The JSON mapper for LiveShare.Pojo.UserPojo calls the parser and generator through short, meaningless method names such as Q, T0, p1, P and z0 on the parser, and j1, x0 and u0 on the generator. It only builds against a Jackson variant that exposes those names, and nobody reading it can tell what each call does. The mapper should use the standard, readable Jackson core API while behaving exactly as it does now. The sibling mappers are moving the same way, and the set should stay consistent and maintainable.

Right now parse() checks the current token through Q(), advances with T0(), skips a subtree with p1() and reads a field name with P(). The "id" field is read with z0(). Serialize opens the object with j1(), writes the "verify_info" key with x0() and closes with u0(). The file already calls readable methods next to these, such as getValueAsString(null) and writeStringField. So the odd names are the only parts tied to an unclear API, and they are what keeps the mapper from reading or building as plain Jackson.

The usage pattern gives each name's meaning. Q() is compared against null and START_OBJECT, so it is getCurrentToken. T0() drives the loop to END_OBJECT, so it is nextToken. p1() follows every field and the non-object bail-out, so it is skipChildren. P() returns the key, so it is getCurrentName. z0() fills a long id, so it is getValueAsLong. On the generator side, j1, x0 and u0 are writeStartObject, writeFieldName and writeEndObject. I could add a wrapper that keeps the short names and forwards to Jackson, but that keeps the unreadable surface in place. Renaming the calls in place, as Zan and TagHotUserPojo are doing, is the direct route.

Behaviour must not move. A null initial token still advances once. Non-object input still gets skipChildren and returns null. Every key, recognised or not, is followed by skipChildren. When verifyInfo is non-null, the nested mapper still gets true so it writes its own braces. The "id" mapping has to stay a long read, because a getValueAsInt would truncate large ids. The import lines of this file still need a look, and should probably point at com.fasterxml.jackson.core the way the RecommendUserList mapper now does.

A test should round-trip a UserPojo with avatar fields, a large id, is_verified as a boolean and a nested verify_info. It should also check that a JSON null or an array input returns null, and that an unknown nested object key is skipped without breaking the fields that follow it.